The profile image/video saver reports failures with its own one-off error kinds (bitmap not created, source not found, bytes not created). These don't match the error categories the rest of the app uses, so callers need special cases for it. It should report failures as a missing path, an unusable file URL, or an encoding/parse failure, so all callers can handle its errors the same way.

Right now the saver builds a fresh error from a factory on each failure path. When the model has neither an imageUrl nor an image, or a video model has no videoUrl, it throws sourceNotFound(). When decoding the file at imageUrl returns null, or when scaling the video frame through ImageFileUtils.createThumbnail fails, it throws bitmapNotCreated(). When compression yields no bytes, it throws bytesNotCreated(). I'm mapping these onto the shared categories by meaning. A missing source becomes pathError. A file that exists by reference but can't be turned into a bitmap becomes fileUrlError. A failure to produce the encoded bytes becomes parseError. These are plain values, not factory calls, which probably means the error type is changing to fixed cases. That definition and any callers that match on the old kinds still need a look and updating.

Several things stay as they are. The thumbPath branch still passes a possibly null decodeFile result through, and the comment says saveBitmapFile catches the resulting throw. The encoder still recycles the bitmap after encoding. The elvis on toByteArray's result is probably never hit, but I'll keep it. Tests should check that a null videoUrl gives pathError, that a model with neither imageUrl nor image gives pathError, and that an undecodable imageUrl gives fileUrlError.